Two problems on the main screen. When it is closed while the VIP dialog is up, work it scheduled still runs afterwards and can bring up another ad on a screen that no longer exists. Also, calling showToast from a background thread can leave that thread stuck for good. Closing the screen should stop everything it had pending, and a toast sent from any thread should appear without blocking the caller.

MainActivity posts delayed work through its handler, probably the ad display that follows the VIP dialog. onDestroy dismisses the update dialog but leaves those callbacks queued, so they fire on a destroyed activity. Checking isDestroyed inside each runnable would mean touching every post site and could miss one. I'd rather call handler.removeCallbacksAndMessages(null) in onDestroy, which drops everything in one place. In BaseActivity.showToast, the catch branch calls Looper.prepare and then Looper.loop on whatever thread it is on. Loop never returns, so a background caller blocks forever. Prepare would also fail on a thread that already has a looper. Sending the toast through runOnUiThread shows it on the main thread and lets the caller return at once.

In MainJobsTest I'll extend the existing ad-count test. It builds a second MainActivity with an ActivityController, waits until its vipDialog is set, destroys it, runs idle(1, 0), and asserts the ad count is still 2. For the back-press test, I'll call showToast from a plain Thread, join with a 5000 ms limit, and assert the thread is no longer alive. Then I idle the main looper and expect "后台" as the latest toast. The test method now has to declare InterruptedException.